The selection tests keep two private helpers of their own: one waits for the nav host's current screen to be resumed and returns it, and one reads every stored note by title from the app's note store. A new test of the archive and recycle bin reached from Settings needs the same two things. Copying the helpers into a second test class would let the copies drift apart. The wanted outcome is that both test classes share one way to get the resumed screen and one way to read the stored notes, and that the selection tests behave exactly as they do today.

Right now SelectionTest defines `screen<T>()` as a private inline reified extension on MainActivity. It looks up the NavHostFragment in `R.id.fragmentContainer`, calls `runUntil` until the child fragment manager's `primaryNavigationFragment` is a resumed `T`, and then returns it. Next to it sits `stored()`, which does a `runBlocking` read. It takes TextNoteViewModel through `ViewModelProvider(this)`, calls `noteRepository.getAllData()`, filters for the first `DataState.Success<List<NoteModel>>`, and maps the notes by title. Both helpers are private, so nothing outside this class can use them.

The settings bin test I'm about to write opens SettingFragment and then RecycleBinFragment through the nav host. It needs the same wait for a resumed screen, and it needs to assert on what is stored, for example that an unarchived note no longer has `isArchive` set. I could duplicate both helpers in the new class, but the screen lookup depends on the nav host container id and the resume condition. If that ever changes, two copies would need fixing. The shared test utilities file already holds `runUntil`, `page`, `store`, `startToDashboard` and `titles`, so these two helpers fit naturally there.

So I'll move `screen` into that shared file as a public top-level inline reified extension on MainActivity, with the same body. I'll move the store reader there as well, but rename it `storedNotes`. A top-level `stored()` on MainActivity is vague once it sits beside `store(...)`, and the clearer name costs little. The body stays the same: the labelled `this@...` receiver changes to match the new function name, and the result is still `Map<String?, NoteModel>`. The shared file then needs imports for Fragment, ViewModelProvider, DataState, `filterIsInstance` and `first`. It already imports `runBlocking`, NavHostFragment and TextNoteViewModel.

In SelectionTest I'll delete both private helpers. I'll replace every `activity.stored()` call with `activity.storedNotes()` and import `screen` and `storedNotes` from the shared package. The imports that only served the removed helpers go away: Fragment, NavHostFragment, DataState, `filterIsInstance`, `first` and `runBlocking`. ViewModelProvider and TextNoteViewModel stay, because the test class probably still uses them elsewhere; I'll check that before deciding. Making `screen` public inline in the shared file is fine as long as everything it touches is public: `runUntil`, the fragment manager, and R. `runUntil` is already top-level in that file, and other test classes already import it, so it should be accessible.

There are edge cases to keep as they are. `storedNotes` keys by title, so two stored notes with the same title would collapse into one entry. Current callers always use distinct titles, and I'm not changing that behaviour. It also blocks on the first Success emission, which means it returns a snapshot, and callers that expect a change still have to wrap it in `runUntil`. The selection tests already do this for archive, delete, colour and lock. `screen` casts `primaryNavigationFragment` after the wait, so the cast can only fail if the wait itself times out in `runUntil`.

For verification, the selection tests should pass unchanged, because the logic has only moved and been renamed. The new bin test exercises the shared `screen` on SettingFragment and RecycleBinFragment, and uses `storedNotes` to check stored flags after an unarchive. That confirms the helpers work from a different test package.